Several files call LiveData updates through an unclear `m` helper imported from `androidx.lifecycle.m`. That is not a normal lifecycle API, so readers cannot tell what the calls do. This activity uses it for the crypto detail page background colour. We want these call sites to use the standard MutableLiveData setter, so the code reads plainly and depends only on the real lifecycle library.

In this activity, the crypto detail page (`pageName == "v1_crypto_mini_app_detail_page"`) on API 23 or lower sets `backgroundColorLiveData` to "#283964". It does this through `.m(...)` in two branches: the direct-extras path and the deeplink path. The `androidx.lifecycle.m` import is an unclear extension that is not part of the lifecycle API. At every call site it is used the same way, for a synchronous value update. The clearest replacement is `setValue`, which makes the synchronous main-thread semantics explicit.

I choose `setValue` over `postValue` because some callers depend on the value landing immediately. QuataRelListener sets the slider value before `sheet.dismiss()` so it is in place before `onDestroy` posts its view state. The submit click listener resets to Idle before launching the check. `postValue` would defer the update and could reorder those steps. The same swap applies across the other view models, listeners and fragments, and each `androidx.lifecycle.m` import goes with it. After that, the `m` definition itself probably has no users, which still needs a check. I also need to confirm that the suspend-function callers run on the main dispatcher, since `setValue` throws off the main thread. A test should check that the crypto page on SDK ≤ 23 exposes "#283964" synchronously after setup on both paths.